The light/dark choice in our dialogs is tied to `BadApplication.launchCount`. That name says "how many times the app was launched", not "which theme is active". This makes the theming code misleading and easy to break. Dialogs like the waiting-video-call one should read their light or dark animation, style and navigation-bar colour from a value that clearly means the selected theme. The light/dark behaviour itself should stay the same.

Right now `WaitingVideoCallDialog` checks `BadApplication.launchCount == 0` in three places. That check picks "reloj.json" or "reloj_dark.json" for the Lottie view, `WhiteVideoCallDialog` or `DarkVideoCallDialog` for the builder, and `color_default` or `color_black` for the navigation bar. The comment already says these three choices must stay in step. The trouble is the name: a field called `launchCount` hides that it really encodes the theme. Someone could easily bump it as a counter and flip every dialog to dark. The same test appears in `LoadingDialogFragment`, `SelectItemsButtonsDialog`, `LivenessZoomDialogFragment` and the Kotlin helpers such as `chooseByTheme` and `resourceColor`. So the rename has to happen in all of them together, along with `BadApplication` itself and wherever the value is set. I still need to check those places.

I'm keeping the exact condition, `== 0` meaning light and anything else meaning dark, negative values included. I'm not routing these dialogs through `chooseByTheme`. That would be a tidy follow-up, but this step is meant to be a pure rename with no change in behaviour. The comments that mention `launchCount` get updated as well, so they don't point at a name that no longer exists. A test should set `themePosition` to 0 and check that the light asset, light style and `color_default` are used. It should then set it to a non-zero value and check for the dark asset, dark style and `color_black`.